The upgrade program can't be run on its own yet. There is no way to start it in a fresh JVM with the product, config, update key, year and optional Mac app path on the command line. Because of that, it also can't be driven end to end by an automated test. The waiting application runs in a different JVM and watches a preference key that CCFrame sets. It should see that value right away, not whenever the preferences happen to be saved.

Today CCFrame's constructor calls prefs.put(updKey, "init") on Preferences.userRoot() and then just goes on. The Preferences backing store writes asynchronously, so a second JVM polling that key may not see "init" for some time. I'll call prefs.flush() right after the put. If it throws a BackingStoreException, I'll print the stack trace and carry on. The frame still works in that case, and the only cost is that the signal may arrive late. I'm not moving the put to somewhere else, because the constructor is the first place the key is known.

The class also has no entry point. I'll add a static main that builds the frame from args[0..3], and from args[4] when it is present, passing an empty string otherwise so non-Mac launches work. It then calls createShowGUI() and process(). All of this goes inside EventQueue.invokeLater, because Swing construction belongs on the event thread. Fewer than four arguments will throw, and I think that's fine for an internal launcher.

A test harness can then call CCFrame.main in a child JVM. It would press OK on the AlertBox that appears at the end. The test should check that a served zip is extracted and "Update Completed" is reported, and that with no server the result is "Update Fail" and nothing is extracted.